The banking direct deposit modal view model no longer compiles. It still uses old parameter names for the image source, for the tracking helper call and for the notification repository's campaign deletion, and these shared APIs have since been renamed. The file needs updating so the build passes again.

The view model builds its image list with ImageSource.Local.ImageName(imageName = ...). When the modal is dismissed, it calls trackingHelper.track with appTrackEvent and mixpanel = true. In deleteCampaign it calls deleteNotificationsWithCampaignValue(campaign = ...). All three use named arguments whose names no longer match the current signatures, so the file fails to compile. The fix is to switch to the current names: name for the image, event for tracking, and campaignValue for the repository. The mixpanel flag goes away because the track call no longer takes it. I still need to confirm that the helper now routes events to Mixpanel by default, so that dropping the flag does not silently stop tracking.

I am keeping named arguments instead of switching to positional ones. They stay readable and still catch future renames at compile time. The fallback order, with the named image first and then img_money_parachute, stays as it is. A test should check that dismissing the modal tracks exactly the expected event, that the campaign deletion passes bankingCampaignValue through, and that the image list has two entries when an image name is present.